The date-time fields of the ride model (arrivalDateTime, departureDateTime, latestPossibleCancelTime) are not reliably converted with our ZonedDateTime adapter when the model goes through Gson. The marker on those fields is not one Gson acts on, so these timestamps probably come out wrong or fail to parse. Gson should use ZonedDateTimeAdapter for them, consistent with the other API models.

In ExtendedRideModel, the three ZonedDateTime fields carry @g8.b_2(ZonedDateTimeAdapter.class) next to @SerializedName. What g8.b_2 is remains unclear. Gson only reads its own annotations, though, so it probably ignores this one and falls back to reflective handling of ZonedDateTime. That either yields a structural dump or breaks outright, instead of the string form ZonedDateTimeAdapter defines. The kotlinx path is separate: childSerializers already pairs these positions with ZonedDateTimeSerializer, and I leave it alone.

The fix is Gson's own @JsonAdapter on each of the three fields, plus an import of com.google.gson.annotations.JsonAdapter. I could register a ZonedDateTime type adapter globally on the Gson builder instead, but the models already declare their adapter per field. Keeping that keeps each model self-describing and independent of how any particular Gson instance is built. The same swap has to happen in the other models that use the marker, including the DurationAdapter fields in ProductModel. Some of those import b_2 instead of writing the qualified name, and their import has to be replaced. Once nothing references the marker, it still needs a look to see whether it can go.

A test should round-trip a JSON ride through Gson and check that all three timestamps parse into the expected ZonedDateTime and serialize back in the adapter's format. It should also check that bookingRef and transportMode are unaffected.